The "later" button on the recommend-widget tip card on the home screen still assumes the old home activity. It casts the host to HomeActivity through a marker type and calls a dismissal method that belongs only to that activity. Now that HomeOneUI8xActivity hosts the tip cards, tapping "later" has to hide the card and refresh the tip cards there without crashing.

Right now, tapping "later" on CardRecommendWidget logs the INLINE_QUE_WIDGET_LATER event and sets preference_tipcards.recommed_widget_show_again to false. It then casts the activity to CardMarker and to HomeActivity and calls dismissRecommendWidgetCard. The home screen is now HomeOneUI8xActivity, so that cast is wrong for the current host. The class also builds on the app.card.holder factory, holder and marker types. The shared home card code uses app.home.cards.ViewHolderFactory and BaseViewHolder, and the search adapter is moving onto those too.

I'll cast to HomeOneUI8xActivity and call updateTipCard2. That matches the permission and FOTA cards in HomeCardClickListener and the OOBE card in NavigationClickListener. Because the preference is written before the refresh, the rebuild should drop this card, and I don't need a separate removal method. I'll import the new base types under the old names CardHolderFactory and CardViewHolder, so the class body stays as it is. Any host other than HomeOneUI8xActivity will now throw ClassCastException, the same as the permission cards and the OOBE card. A test should check that "later" sets the preference to false before it refreshes, and that the card does not come back after updateTipCard2.